The installment plan detail screen shows only raw text. It has the name, the amounts, the paid count, the status enum name and the first due date. It does not show the plan's progress, its last due date, or the names of its account and category. It should present a proper detail body with a top bar, a progress card and the schedule, pause/resume and delete actions, matching the rest of the finance screens.

Today FinanceScreens.InstallmentDetailContent takes an InstallmentUiState and reads only `state.loaded`. From that it builds a column by hand: a header, a handful of text nodes and three tagged buttons. The view model's state carries just the plan, so there is nowhere to get progress, due dates or account and category names from. I plan to give InstallmentViewModel a richer screenState. It combines the plans, the plan's occurrences, the account summaries and the expense categories. The screen then receives an InstallmentScreenState instead of the bare plan. I am keeping InstallmentUiState because the pause and delete continuations still read the loaded plan from it.

DetailContentFunction's restart lambda casts `data` to the state type. It has to cast to InstallmentScreenState, or the call to InstallmentDetailContent will not compile. Its other branch still expects a Goal. The view model factory needs the account and category repositories, which is probably a change elsewhere. Tests should pin down a missing plan id, progress for a plan with no installments, and that each callback fires from its button.